When the scale reports that a heart-rate measurement is in progress, the onDeviceReady callback receives body data that still carries the weight from the previous frame, not the current one. Listeners should see the weight from the same frame that triggered the callback.

In this branch of the frame parser, I compute weightKgInt and check bit 0x80 of hrHex. When that bit is set, I mark bodyBaseData.isHeartRating and call weightCallback?.onDeviceReady with the live bodyBaseData object, not a copy. Only after that do I write bodyBaseData.weight. So the callback sees a stale weight: on the first heart-rating frame it is whatever the previous frame left, possibly an unset value. The fix is to assign the weight before the bit check, so the object is fully updated for this frame before anyone sees it. Copying the data for the callback would not help, because the copy would also hold the old weight.

The frame produces the same final state either way; only the order changes. A listener that holds on to the object still sees later changes, since it is the live instance. When the bit is clear, nothing is called here, so that path behaves the same. A test should feed two frames with different weights, the second having bit 0x80 set, and check that onDeviceReady gets the second frame's weight with isHeartRating true.